The list helper in the logistics tests reads row texts by forcing the RecyclerView to measure and lay itself out at a fixed 1080×4000 size. It then walks only the children that size produces. Tests should instead read every item the adapter holds, as the list really shows it on screen. Rows beyond that fixed height should not be missed, and the test's own layout pass should not mask how the app lays rows out.

Today `rows` calls measure and layout on the list itself with exact specs of 1080 by 4000. It then iterates `getChildCount()`, so it only sees the rows that happen to fit into that forced size. Any row past the bottom is silently dropped. Because the helper does its own layout, it also bypasses the real scrolling path. I want the text of every adapter item, taken from the row the list genuinely lays out. So I take the count from `getAdapter().getItemCount()`, treating a null adapter as zero. I fetch each row through the shared `AppSteps.row`, which scrolls to the row. I'd rather not enlarge the fake height, which `SecondHand.row` does with a 20000 floor, since any fixed bound can still be exceeded.

Because rows are reached by scrolling, I idle first and scroll back to position 0 at the end, then idle again. That matters because callers click `AppSteps.row(list, 0)` right after calling `rows`. Those callers, which use `getChildAt(i)` today, have to move to `AppSteps.row` too. Tests should pin down a list longer than one screen and an empty list.